The group feed query parameters are hard to follow. The services they read from go by vague names. A "sticker provider holder" answers a generic "is enabled" question. A "notification context provider" supplies the nt_context. A numbered "gatekeeper store" supplies the injector for the story_count and location gates. None of these names says what the value is for, so every change to this code starts with tracing service IDs.

I want these dependencies to carry names that say what they supply. The query must send exactly the same keys and values as today.

Today the factory builds a GraphQLMutationBase by pulling several services out of ServiceLocator by index and ID. For sticker_labels_enabled it casts service 17978 to StickerProviderHolder and passes its provider field to AccessibilityUtil.isEnabled. For nt_context it casts service 9778 to NotificationContextProvider and calls getNtContext. For story_count, and for the gate that adds location "tabcrossgroupfeed", it casts service 10352 to GatekeeperStore2 and hands its injector to the GatekeeperStore3 lookup. The AtStreamConfig cast for service 10359 already reads as a purpose-named holder, and the other three stand out next to it.

The cause is purely naming. The nt_context value that service 9778 provides is a native-template context holding the screen's pixel ratio, so the new name is NtContextProvider, and getNtContext stays. The sticker flag becomes a StickerConfig with a config field, checked through AccessibilityUtil.isStickerLabelsEnabled. The 10352 holder becomes GatekeeperProvider. AtStreamConfig and TopStoriesConfig extend GatekeeperProvider, so it is the base for these injector-carrying config holders. I am renaming the types rather than adding comments or local wrapper variables because the casts are the only place the purpose shows. The service indices and IDs stay exactly as they are, since those decide what gets resolved.

The risk is a mismatch between a cast and what is registered under an ID, which would throw ClassCastException at query build time. Service 10352 is cast in two places in this file, for story_count and for the 282540129912316L gate check. Both must change together. Any other file casting 17978, 9778 or 10352 probably needs the same update, and that still needs a look. The nt_context call depends on GraphQLMutationBase exposing putValue. I will make sure it exists and forwards to putParam, so the value is stored the same way other params are.

A test should build params through this factory and pin down the output. It should check that sticker_labels_enabled, nt_context (a map with pixel_ratio), and story_count come out as before. It should also check that location is set only when the gate is open. It should confirm that a non-null fetchFeedParams still reads inlineCommentsInteractionLikelihood from its GroupsFeedTypeValueParams.